The read-history action factory builds its requests with bare numeric action ids: 401, 402 and 403 for server calls, and 400015 and 400023 for local engine calls. Nothing in the code says what each number means or which group it belongs to, so the ids are easy to mistype and hard to check against their handlers. I want every read-history action to refer to its id by a meaningful name, with exactly the same requests sent as today.

Today each factory method calls new Action with a literal id and a tag, and some then fill in params. The ids come in two kinds. Three-digit ones (401 to 403) are server-side read-history requests. Six-digit ones in the 400xxx range (400015, 400023) are local engine queries. The only clue to that split is the size of the number. The bookmark, sign, user-note and draw-data factories in the same package have the same habit, so this should be one consistent sweep across the package, not a fix to one file.

I will point each call at a named constant in one of two holders in the action package: ReqID for server requests and EngineID for engine requests. Separate holders keep the existing split visible at the call site. Each constant has to carry exactly the literal it replaces. I won't renumber anything, even the odd-looking 4000119 used by the bookmark factory. Whether that value is intended is unclear, and this refactor must not change behaviour. The two methods that only build and return an action can return it directly. Parameter handling stays as it is, including the rule in createDeleteUserReadHistoryAction that all == 1 ignores guids.

A test should assert the action id each factory method produces against the old literal values. It should also check that the param keys (guid, readdata, and all/guids) are unchanged. Other packages may also use these raw numbers when dispatching responses, so those still need a look, probably to switch them over to the same constants.